The dialer screenshot is captured before any digits are typed, so it only shows an empty number field and never shows the delete key in use. We want the dialer screenshot to show a typed number after a mistaken extra digit has been erased, so the dialer documentation image is useful.

Right now DialerTest opens the dialer activity, calls Boot.screenshot on it straight away, and only afterwards taps the digit buttons for "15550101" before pressing call_btn. The image therefore shows an untouched keypad. Along with it, other tests (call keypad, create conference, waiting room, podium panel, VAD dialog) are getting screenshots of their own. The dialer one should be equally meaningful.

I'll type one extra trailing digit, "155501019", then click btnDeleteSymbol once, and only then take the screenshot. That exercises the delete button and leaves the field at the same "15550101" the rest of the test already expects, so the call path stays unchanged. I use performClick for the delete key rather than Boot.tap, matching how call_btn is already pressed. I don't know whether Boot.tap does layout-dependent work that performClick skips, so that still needs a look. The test then pins down that deleting the last digit leaves a number that still produces a Call activity.